The rocket loading animation and the floating game button are driven under different method names depending on which game activity calls them. The circuit, play and loading screens each use their own verbs for stopping, starting and resetting the loader and for binding game data to the button. The circuit screen should call the same single set of operations the other screens use, so every loading screen behaves consistently.

In BaseCircuitActivity, startGameActivity stops the loader with stopAnim before launching the next activity. setupFlowButton binds data through bindData. The loading branch calls startAnim(true, 9000) when startPosition is non-zero, and startAnim(true, useTime) otherwise. The other branch calls resetAnim and then startAnim. The sibling activities reach the same views through yet other names: stopAnim, startProgress, start, setGameData and refreshState. I'm moving everything onto one vocabulary: stopRocketAnimation, restartProgress and bind. That way the rocket view and flow button each expose one way to do each thing, not several aliases.

resetAnim only returns the eater to the start, so I express it as setmLastEaterPositionX(0) followed by restartProgress. That matches how BasePlayGameActivity and BaseGameLoadingActivity set a position before restarting, and it avoids keeping a separate reset method alive. The timing logic stays the same: a non-zero saved position still runs for the fixed 9000 ms, and otherwise the configured useTime applies. The other callers move to the new names at the same time, and the rocket view and flow button classes probably need their old methods removed or renamed; I still need to check that. A test should pin down that the fresh-start branch begins at position 0 with useTime, that the resumed branch uses 9000 ms, and that launching the game stops the animation.